Our checked-in Apollo response adapters for the supply-reservations fragments still use the old `Adapters.`-prefixed forms, such as `Adapters.StringAdapter` and `Adapters._nullable(...)`. The Apollo Kotlin API version we build against exposes adapters as top-level declarations with `.nullable()`, `.list()` and `.obj()` extensions. The cancellation-policy fragment adapter, along with the payment-details, guest-info and access-instructions adapters, needs to match that API so the module compiles and stays consistent. The JSON it reads and writes must not change: the same field names, the same order and the same nullability.

The cancellation-policy response adapter imports `com.apollographql.apollo3.api.Adapters` and uses `Adapters.StringAdapter` in several places. It reads `title` as a non-null string and `onPresentedEvent` through `Adapters.StringAdapter.nullable()`. In the `Expando` adapter it reads and writes `__typename` the same way, and it writes all of these back in `toJson`. The `expando` field already uses the `Expando.obj(true)` extension style. So this file mixes the two API styles. The sibling files lean heavily on the `Adapters` object, with forms like `Adapters._list(Adapters._obj(...))` and `Adapters._nullable(...)`, plus `BooleanExpressions.evaluate`/`possibleTypes`. Those names probably no longer resolve against the Apollo version we target.

The fix here is small. I drop the `Adapters` import, import `com.apollographql.apollo3.api.StringAdapter` directly, and replace each `Adapters.StringAdapter` with `StringAdapter`. The existing `.nullable()` call stays chained on it. I could keep a shim or alias object named `Adapters` to avoid touching call sites, but that would hide the real API and let the other files drift. Matching the top-level form the siblings are moving to keeps all the generated-style adapters uniform.

I need to watch the imports in this file. It calls `.nullable()` and `.obj(true)` as extensions, and this file only adds the `StringAdapter` import. I still need to check that `nullable` and `obj` resolve in the final state. If they come from `com.apollographql.apollo3.api` top-level extensions, I probably have to add explicit imports for them, as the payment-details and access-instructions files do. Otherwise compilation will fail on exactly the calls I'm keeping. The other files need the same treatment, plus `list`, `evaluate` and `possibleTypes` where conditional fragments are read. The guest-info file also needs `BooleanAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`.

For tests, a round-trip on `SupplyReservationsCancellationPolicyFragment` should pin the behaviour. It should read JSON with `title`, `expando` (with `__typename` and the nested link fragment fields) and `onPresentedEvent` set to both a string and null. Then it should write the result back and assert identical output and key order. It should also confirm that a missing or null `onPresentedEvent` still yields null, and that a null `title` still fails as before.